The splash-screen data task still points at the old shared utility package and the old data package, and it calls activity members that have been renamed. The app no longer builds against the reorganized library, database package and activity. It needs to compile and keep doing the same job: show progress, fill the database, then let the splash activity continue.

InitDataTask imports CompatAsyncTask, LogUtil and PreferenceUtil from the common util package, and DatabaseInitializer from the poetry data package. Those classes now live in the lib util package and the poetry database package. In the new LogUtil, error is still available, so the failure log call can stay as it is. The task also uses two activity members. In onPreExecute it shows activity.progressView, which the splash activity now calls splashView. In onPostExecute it calls activity.onDataInitialized(), which is now scheduleStart(). So the fix is to repoint the imports and rename those two uses. Nothing else in the class's behaviour should change.

The existing behaviour has to survive the move. onPostExecute must still hand control to the activity on both success and failure, and the activity still decides what happens next. I need to confirm that the splash activity really declares splashView and scheduleStart, with access this same-package class can use. The shape of the PreferenceUtil calls in doInBackground also needs a look. A check should confirm that the view becomes visible before the work starts and that scheduleStart runs once whatever the result.